When Captivator's mastered unveil fires, it paralyses and marks for death the player's own tamed pets along with hostile mobs. A user's pets should be spared, and only unrelated targets should get the debuffs. Right now the ability punishes the people who use it.

The unveil loop plays the debuff sound for each target. It then skips a target only when both checks pass: `SubordinateHelper.isSubordinate(target, entity)` and `target.method_5722(entity)`. The comment says the intent is to spare subordinates of the user. The arguments to `isSubordinate` look swapped, though. As written, the call probably asks whether the user is a subordinate of the target, which is false for a pet owned by the player. So the pet falls through to the paralysis and marked-for-death branch. The fix is to call it as `isSubordinate(entity, target)`. I'll keep the surrounding condition and the `method_5722` check unchanged, because what `method_5722` means is unclear and I don't want to change it here. It is still worth confirming the helper's parameter order in its own declaration.

The test should extend the mastered-unveil case. It spawns a tamed Okami owned by the player near the user and uses the ability. It then asserts that the hostile mob is still paralysed and marked, and that the pet has no paralysis.